The nested payload that carries battle traffic inside a type 6 message has a meaningless name, Message2. It tells a reader nothing about what it holds: unit state, leaving notices and fighter actions relayed during a battle. Give it a name that says it is the battle payload, so the protocol, the relay event and the battle code read clearly. Wire format and behaviour must not change.

Message2 is the nested payload that Message.write emits for type 6, and GameEvent reads it for relay type 10. Per its own doc, code 1 carries a unit's full state and code 2 its leaving. Any other code is a fighter's action, with bit 0x80 marking a reply and 0x100 a mirror. The name only says it is a second message. That hides its role in BattleScreen, Fighter.queueCommand and the event relay. I'm renaming the class to BattlePayload and moving its file to match. I won't wrap or alias it, because a pure rename keeps the static write and read pair and the field layout untouched. The encoding is what matters here, and it stays byte for byte the same.

Everything that names the type has to follow. That covers the payload fields on Message and GameEvent, the write call in Message's type 6 case, the read in GameEvent's case 10, and the places in BattleScreen and Fighter that build payloads. Fighter.queueCommand's parameter is still called message2. That is harmless, and renaming it can wait. ProtocolTest's roundTrip and payloadLayouts should switch to the new type while asserting exactly what they did before. Those checks are the sender, unitName, stats, offset and chargeLevel for a unit. For an action they are the 0x183 code and the argument. An end keeps sender 0, and no trailing bytes may remain after read.